ExperimentPayload and the other bridge payloads build their maps from a local KeyValuePair type, while the shared map builder they call works with Kotlin's Pair. Make the payloads use the same pair type so the project builds on one convention, with the map contents unchanged.

Today ExperimentPayload.toMap passes two tuples.KeyValuePair entries, "reference" then "variate", to MapFactory.linkedMapOf. The map builder this code relies on takes kotlin.Pair and hands the pairs straight to Kotlin's MapsKt.linkedMapOf, so the local pair type no longer matches it. I could keep KeyValuePair and convert it inside the factory, but that adds an adapter layer for a type Kotlin already provides. Swapping the import and constructing kotlin.Pair is the smaller change, and it matches what the sibling payloads and StorageMessageHandler are moving to.

The behaviour described in the comment must hold. Both values go out unchanged, and a null value still keeps its key. Kotlin's linkedMapOf keeps insertion order and accepts null values, so this should carry over, but a test should pin it down. It should check that toMap returns exactly reference then variate in that order, and that a null variate still appears as a key. Any remaining users of KeyValuePair probably still need a look.